On the podcast album page, the avatar and uploader name handlers go through a click helper from com.yy.huanju.utils. They should use the shared debounceClick extension from sg.bigo.kt.view instead, so these views behave like the rest of the app and the page stops relying on that helper.

In PodCastAlbumActivity, the observer for album data reads the contact and albumInfo on each emission. It then rebinds click handlers on binding.avatar and binding.uploadName through throttleClick. Both handlers call goContactInfo with the uid of the latest remoteUserInfo. The code comments that rebinding on each emission is deliberate, so the click always uses the current contact. I want to keep that, so I'm only swapping the extension each view calls, not moving the listeners out of the observer. The new call is debounceClick from sg.bigo.kt.view, and the import changes to match. The handler bodies stay the same.

The one real question is timing. Throttling and debouncing can treat a burst of taps differently. I still need to check debounceClick's exact semantics to confirm a single tap still opens the contact page right away and a fast double tap doesn't open it twice. A test should tap the avatar and the name once and twice in quick succession and assert goContactInfo runs once with the latest uid.